When a customer pays with Google Pay at checkout, the loading spinner stays on screen while the Google Pay sheet is open. After the customer confirms, there is no progress indicator while the order is being sent. The spinner should go away when the Google Pay flow takes over and come back while the order is submitted. The connectivity check should also release its HTTP connection when it finishes.

In handleGooglePlay, once Google Pay is available and is the current payment method, the code goes straight into building the Google Pay request. The progress dialog that was shown earlier in checkout is never dismissed before the payment sheet appears, so it stays up behind the sheet. In the payment result handler, the token is Base64-encoded and passed to sendOrder, but no spinner is shown during that network call. I'll call Utils.hideProgress() as soon as the Google Pay branch is entered, before the gateway/merchant check. That way it also runs if the configuration is missing. I'll call Utils.showProgress(ActivityCheck.this) right before sendOrder. Whatever dismisses it after sendOrder completes, or after an error, still needs checking so the dialog can't get stuck. On the JSONException path the spinner is never shown, so nothing is left hanging there.

Separately, the reachability check opens an HttpURLConnection and never disconnects it. I'll wrap the timeout setup, connect and response-code read in try/finally so disconnect() always runs, while IOException is still logged by the existing outer catch. A test should confirm the progress state around the Google Pay sheet and during submission.